The search bar on the cultural-and-creative shop home goes straight to the product results screen with an empty query. It should open the search history screen first, so users can see and reuse earlier searches before landing on the product results. The product search test also needs to follow this flow, typing the query on the history screen instead of on the results screen.

Today the title bar search click in CulturalAndCreativeActivity calls ActivitySkipUtils.gotoSearchProductActivity with two empty strings. That means the user lands on SearchProductActivity with nothing entered and has to type there, and no search history is offered. The fix is to route that click through ActivitySkipUtils.gotoSearchActivity, the general search screen with history. I reuse that existing route rather than adding a history panel to SearchProductActivity or a new entry point. SearchActivity then has to hand the entered text on to SearchProductActivity; I will still check that it does this for the shop context.

ProductSearchTest currently asserts that the first started intent targets SearchProductActivity and then calls its own search helper on that screen. After this change, the first intent from the home search bar must be SearchActivity. The test should build that activity from the captured intent, put "茶" into etSearch, click tvSearch, and then assert that the next started intent targets SearchProductActivity. Because the query now comes in through that intent, the direct search(screen, "茶") call goes away. The price-sort steps afterward stay as they are. They also verify that results for the query carried over from the history screen load and sort correctly. I also update the class Javadoc to mention the history step.